The home page test confirms that tapping a locked item once the view count is used up shows the "观看激励视频，即可解锁内容" dialog, but it stops there. Neither of the dialog's two actions is checked. "1元免广告" should open the unlock screen in ad mode without touching the stored count. "确定观看" should play the rewarded ad, and closing the ad should open the detail screen and reset the count to 0. Without coverage, a regression in either path would go unnoticed, even though both decide whether users can reach content. The test should cover both paths end to end.

The existing test in HomePageFragmentTest drives the fragment until the stored "count" makes an item locked. It clicks the item and asserts two things: no activity started, and the dialog shows the rewarded-video text in tv_content. After that it ends, so the dialog's buttons are never exercised. I want to extend this same test rather than start a new one, because its setup already leaves the fragment in exactly the locked state both paths need.

The first path is simple. Clicking tv_confirm should start UnlockActivity with a "type" extra of "ad". I'll check the component class name and the extra, and also assert that SpUtils still reports 11 for "count", so choosing the paid option doesn't reset anything by itself.

The second path is harder because it goes through the real ad SDK, which works asynchronously. Before the item click can lead to a playable ad, I need to call AdManager.getInstance(activity).init() and wait until AdKleinManager reports isInitDone. Then I re-click the item at adapter position 1 and press tv_cancel on the new dialog, which is the watch-ad action. I don't want to depend on SDK-internal view ids. Instead I'll record the child count of android.R.id.content, wait for it to grow, and click the newest child to simulate closing the ad. After that, a DetailActivity start should appear and "count" should be 0. Clicking the overlay is probably how the SDK's close behaves here; that needs confirming against the SDK.

Since the SDK callbacks mix main-looper posts with background work, a single idle() is not enough. I'll add a small waitFor helper that takes a BooleanSupplier. It loops up to 300 times, each time advancing the main looper by 50 ms and sleeping 10 ms of real time, and it asserts the condition at the end. That way the test fails clearly instead of hanging. I'll use peekNextStartedActivity inside the wait so the later getNextStartedActivity still returns the intent. The change needs new imports for ViewGroup, UnlockActivity, BooleanSupplier, AdKleinManager and AdManager, and nothing outside this file changes.